The continuation-request path in UnpluggedNavigationController still holds the shared no-op completion callback as a `CompletionAction`. Across the codebase, that callback and the subscriber constructors that take it are moving to one common action type. The code should compile against that type and keep behaving exactly as it does now.

The method gets a continuation call from `repository.makeContinuationRequest(event)` and takes its `responses` source. It wraps that in a `SubscribeHookSource` built from a `RequestSubscribeHook` and `FunctionStubs.EMPTY_ACTION`. It then adds a `FinallyHookSource` with `RequestFinishHook` and maps the result through `ResponseMapper`. The only problem is the declared type of the local that holds the empty action. The same no-op constants elsewhere (`CommonCallbacks`, `DefaultCallbacks`, `EmptyCallbacks`, `bvnb`, `RxFunctions`, `NoOpActions`) are retyped to `Action5` at their call sites. So `FunctionStubs.EMPTY_ACTION` probably now has that type too, and `SubscribeHookSource` probably expects it.

I could cast, or keep an adapter back to `CompletionAction`, but either one keeps the type split alive. Changing the local's declared type is enough. The value and the construction order stay the same, so runtime behaviour does not change. I still need to check `SubscribeHookSource`'s constructor parameter and look for any other `CompletionAction` locals that remain. A test should confirm that a continuation request still fires the subscribe hook and the finish hook, maps responses, and does nothing on completion.